When the home (dashboard) screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, its band listeners are not handled properly. They should be removed when the view goes and registered exactly once when it returns. That way the band never calls into a dead view and callbacks do not pile up.

The dashboard fragment hooks several listeners onto the band connection: steps, sleep, step categories, camera operation and stress. These probably get set up tied to the fragment's lifecycle rather than its view. After a detach and attach cycle the view is destroyed and recreated while the fragment instance survives. The connection can then keep pointing at callbacks that touch the stale view, or the setup can run again. I want the registration to follow the view: set in the view-creation path, cleared in onDestroyView. Tying it to onDestroy or onDetach would miss the detach case.

The test connects a band, opens MainActivity and finds the "DashboardFragment" by tag. It detaches the fragment with commitNow and asserts that all five listener slots on the connection are null. Then it reattaches and asserts that none is null. The device tab and history tab have related work going on elsewhere. Whether those fragments clean up the same way still needs a look.